The premium payment result callback is built on a lambda base class and interface, and returns a unit value, that the other callbacks around it no longer use. It should use the same base class, function interface and return value as its siblings. That keeps the callbacks consistent and avoids relying on a separate set of helper types.

PremiumPayResultHandler extends BaseLambda, implements SingleArgFunction, and has invoke return UnitValue.INSTANCE after casting its argument to Resource2 without checking. The neighbouring callbacks, such as PremiumBuySuccessHandler and LuckySpinClickHandler, are moving to KotlinLambda with Function1. So this handler is out of step with its siblings, and the older helper names probably have to go everywhere before they can be dropped. I am switching the superclass to KotlinLambda, the interface to Function1, and the return value to VoidResult.INSTANCE. That matches the premium buy-success handler in the same activity. Some siblings return kotlin Unit.INSTANCE directly instead; I am keeping this one aligned with its closest twin. Whether VoidResult and Unit should be merged still needs a look.

The unchecked cast stays as it is, and onPayResult is unchanged. The constructor's super call is not shown here; I still need to confirm it passes the arity KotlinLambda expects, as the buy-success handler's super(1) does. Other handlers still on BaseLambda or SingleArgFunction probably need the same move. A test should pin down that invoke forwards a Resource2 to onPayResult and returns VoidResult.INSTANCE.